The like, share, collect and download buttons in the course head area use view IDs that differ from the shared names other item layouts now use, such as amuse_heart and amuse_share. The head area should bind to these shared IDs so all layouts stay consistent.

Right now ZuyeHeadHolder looks up R.id.like_view, share_view, collect_view and download_view. It casts each one to LikeView, ShareView, CollectView and DownloadStateView and passes courseDetail to it. Other holders are moving to a shared set of action-view IDs. Examples are amuse_heart and amuse_share in the topic list and in bindElegant. The layout this holder inflates probably needs to use the same names. If the layout is renamed and the holder still uses the old IDs, getView finds nothing and the cast throws at bind time.

I'll point the four lookups at amuse_heart, amuse_share, amuse_collection and amuse_download. The casts and the setData calls stay as they are. I could keep the old IDs as aliases, but that leaves two names for one control. Before I finish, I need to check that the inflated layout really declares all four new IDs. I also need to check that nothing else still refers to like_view or the other old names. A quick inflate-and-bind test should confirm that each view resolves and takes courseDetail without a cast failure.